The candidate bar code sets view visibility with raw integers: 8 to hide a view and 0 to show it. A reader has to know Android's constant values to see which views get hidden, such as the word list, key 13 or the settings holder, and which get shown. The same pattern shows up in the keyboard layout code. I want these calls to state their intent by name, so the show and hide logic can be read and reviewed at a glance. Runtime behavior must stay exactly the same.

In showAlternateBar, CandidateBarManager currently hides the word list with setVisibility(8). It then shows keys[13] and settingsHolder with setVisibility(0). It hides every bar button up to barLabels.length, and reveals each alternate button as it gets a label. In the method that refreshes the prediction bar, it hides the alternate buttons, shows the label buttons, and then uses WIKernelQK.GetWordsNumber(). When that count is above zero, the word list replaces key 13 and the settings holder. Otherwise the reverse happens. All of this logic is correct. The only problem is that 8 and 0 are opaque, so someone checking whether the j > 0 branch is right has to translate every call in their head.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Those are the framework constants with exactly those values, so the compiled behavior does not change. One detail matters here. 8 is GONE and not INVISIBLE, which is 4. GONE releases layout space, and INVISIBLE does not. Writing INVISIBLE by mistake would quietly change how the bar lays out when the word list collapses. So each literal has to map exactly: 8 becomes GONE and 0 becomes VISIBLE, with no other edits. I will leave the surrounding logic alone, including the width division by alternateBarCount and the text size computed as 50% of the predict slot height. Mixing a behavioral change into a readability pass would make review harder.

I could add local constants or a small helper like show(view) and hide(view). The framework names are already standard, though, and every Android reader recognizes them. A helper would also be one more indirection across several classes. The file already uses View-related types, but I still need to check that android.view.View is imported here before the new references will compile.

The same cleanup belongs in KeyboardLayoutController. showAlphaKeys, showActionKey and showNumberKeys all use setVisibility(0) in the same way. While I'm in showAlphaKeys, I'll rename its parameter i to mode so the switch on 3 and 1 reads clearly, and rename the loop variable to i. That method also hardcodes 26 as its loop bound. I'll replace it with keyboard.letterCount. That one is more than a rename: it only stays equivalent if letterCount is 26 and fits within both letterKeys and enAnimsIn. I still need to check where letterCount is set and what it holds. Any other files that still pass raw 0, 4 or 8 to setVisibility need a look too.

Because the constants compile to the same values, the tests should confirm that nothing changed. After showAlternateBar runs while the word list is shown, wordListView should report GONE, and keys[13] and settingsHolder should report VISIBLE. After the refresh, the layout should depend on GetWordsNumber(): the word list is visible and key 13 is gone when the count is positive, and the opposite when it is zero. The alternate buttons should be GONE after a refresh.